In the finance asset screens, the interest shown in the repay dialog and in the draw (extract) dialog appears with a doubled currency sign, like "￥￥150.00". The draw dialog also breaks while an amount is still being typed: entering only "." makes the interest calculation fail instead of showing zero interest. The interest lines should carry exactly one currency sign. While the amount is empty or unfinished, the draw dialog's interest should simply read as zero, so users can type amounts naturally and see the interest update without errors or odd formatting.

PayBillBottomDialog builds its interest line by prepending "￥" to Constant.convertMoney(mInterestNum). ExtractBottomDialog does the same in the afterTextChange listener on mBilAmountGet, where it prepends "￥" to getInterest(), and getInterest() itself returns Constant.convertMoney(interest). A doubled "￥￥" means convertMoney probably already puts the sign on, so each of these call sites adds a second one. The fix is to pass the convertMoney result straight to setRightText in both dialogs and let convertMoney own the currency formatting. The other choice, removing the sign from convertMoney, would touch every other caller, and I would rather not change shared formatting to fix two call sites.

The input failure comes from getInterest(). It checks TextUtils.isEmpty and then calls Double.parseDouble on the raw text. Its own comment admits that non-numeric text throws NumberFormatException. Because the listener runs after every keystroke, a lone "." typed before the digits reaches parseDouble and throws. PayBillBottomDialog already uses ConvertUtils.toDouble for mInvestrate, so I will switch getInterest to ConvertUtils.toDouble(amount, 0) with zero as the fallback. That covers empty text, a bare ".", and other partial input in one call, and the TextUtils import is no longer needed. I still need to confirm that a two-argument toDouble with a default exists, and to check how it treats strings like "1." or "-", so that it returns a sensible number rather than throwing.

I will also rewrite the doc comment on getInterest to say that an empty or unfinished amount counts as 0, because the NumberFormatException warning will no longer be true.

The tests in FinanceTest need to pin down both behaviours. In the repay flow, after the "pay" dialog opens, the et_right text of the invetrate item should not start with "￥￥". For the draw flow, I will add a test. It opens FAssetsDetailActivity for FA002 with UserType 2, clicks tv_down, finds the "get" dialog, and sets "." into the amount field. The interest field should then equal Constant.convertMoney(0). This shows that no exception escapes the listener and that only one sign is rendered, whatever convertMoney's exact format is. That test also needs the Constant import, and assertFalse has to be imported.

One existing test in this class no longer clicks bil_assets_back on the detail screen. It now expects that view to be GONE and opens FAssetsBackgroundActivity directly before checking the tabs. I need to look at where that visibility is decided to make sure the expectation matches the current detail layout and role handling. The rest of that test, selecting the third tab and following the flow through to status "2", should keep working as it did before.